The trip-feedback test sets the driver's star rating by calling setRating on the RatingBar directly. That skips the touch handling a real rider goes through. The test should give the rating the way a finger would, by touching the wanted star, and then confirm the bar shows that many stars.

Right now `rate` in SfModeTest finds `rb_feedback_walker_rating` and calls `setRating(stars)`. Nothing goes through the bar's touch path, so a broken or blocked touch would never fail this test. Other tests in this round are also moving from programmatic setters to finger gestures, such as the wheel picker and the carpool rating. `Finger.touch` now takes a fraction across as well as down, so I can aim at a star. I touch at `(stars - 0.1f) / bar.getNumStars()` across the width, half-way down. That lands inside the target star, just short of its right edge, so a bar that rounds to whole stars should settle on exactly `stars`.

An alternative is to take a star's child view or to compute pixel offsets by hand. Fractions are simpler and hold for any number of stars. One edge case: if the bar has padding, the computed point could drift toward a neighbouring star. That is why I assert `bar.getRating()` equals `stars` right after the touch. This also pins down that the touch really registered before the feedback gets submitted.